The update check turns the service's JSON straight into an update record without checking it. A response that breaks the documented contract (HTTPS APK URL, lowercase hex SHA-256, non-negative size) can still be offered as an update. Malformed responses should be rejected instead.

Right now `UpdateCheckRequest` wraps the body in a `JSONObject` and calls `UpdateInfo.fromJson`. That function does only this: `getInt`/`getString` for versionCode, versionName, url and sha256, a `has`/`isNull` test for the optional size, and `optString("notes", "")`. Nothing checks the values against what the `UpdateInfo` KDoc promises. I'd rather not keep building the record in its companion from an already-parsed object. Instead I route the raw body string through one helper in `TodoHelpers2`, so parsing and checking live together and this class just hands over `response.body!!.string()`. Then `fromJson` and the `org.json` imports go away.

While I'm in there, the constructor order changes so that notes comes before size and sha256. `UpdateInfoSaver.restore` has to follow that order, and any other construction sites still need a look. The non-2xx `IllegalStateException` and the `versionCode > INSTALLED_VERSION_CODE` filter stay as they are.

Tests should cover several cases:
- a valid body parses, with size absent or null becoming null and notes defaulting to empty;
- a non-HTTPS url, a non-lowercase-hex sha256 or a missing required field fails;
- an older or equal versionCode still yields null.